Several activities and click handlers name their Intent variables after the wrong destination. Examples are loginIntent for an intent that opens HomeActivity, registerIntent in LoginActivity, and chefModeIntent for SupportActivity. Reading the redirect logic is misleading. Each intent variable should be named for the screen it actually opens, consistently across the app.

In ForgetPasswordActivity, when PrefsHelper.getLoginState returns 1, the code builds an Intent to HomeActivity, sets NEW_TASK and CLEAR_TASK, calls finish(), and starts it. The variable is called loginIntent, though it never goes to LoginActivity. The same copy-pasted block appears in CreateNewPasswordActivity and FpassOTPVerify. LoginActivity has the matching block under the name registerIntent. Handlers show the same drift: intentActivty for the login redirect, imeIntent for NewUserActivity, and chefModeIntent and manualIntent for the support and block-a-bike screens.

This is a naming fix only, so I rename the locals and leave the behaviour alone. The flags, the finish() before startActivity, and the loginState check all stay. I use homeIntent, loginIntent, newUserIntent, supportIntent and blockBikeIntent. Using the same name for the same redirect everywhere makes the duplicated blocks easy to spot later. Each rename is local to one method, so there are no other references to update. A build plus the existing navigation behaviour is enough to check it; no new test is needed.